In the how-to-use list, expanding an item animates to the wrong height: expanded content can be clipped, or jump at the end, because its full height is worked out incorrectly beforehand. The item should animate smoothly to its real wrapped height, including multi-line text.

The `expand` helper calls `v.measure` before shrinking the view to 1px so it knows the target height. It currently passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. Read as specs, their high bits form a mode that matches none of the defined modes, and the size bits are meaningless. So `getMeasuredHeight()` gives an unreliable `targetHeight`, and wrapping text in particular is not measured against a realistic width.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec`. Width is `AT_MOST` the display width from `getResources().getDisplayMetrics().widthPixels`, and height is `UNSPECIFIED`, so the view reports its natural wrapped height. I use the screen width rather than the parent's width because the parent may not be laid out yet. The edge case is that parent padding or margins make the real width narrower than the screen, so wrapped text may still come out slightly short. The end-of-animation handling in `expand` probably settles the final size, but that still needs a look. A test should expand an item with long, multi-line content and check that it ends at its full height with nothing clipped.